Signing out leaves the member's Wi-Fi session behind: the Wi-Fi token and the cached routers and their configurations stay on the device. The next person who signs in on that phone can see the previous member's Wi-Fi data. Signing out should clear all of it, so the next member's data comes fresh from the server.

Today ActivityHelper.logout cancels the OAuth refresh job and removes only OAUTH_TOKEN. That happens for every provider's preferences when globally is set, and always for the current provider. The Wi-Fi token, the manageable-devices value, the CPE rows and the CPE configurations all survive sign-out. I want a single helper that removes OAUTH_TOKEN, WIFI_TOKEN and WIFI_MANAGEABLE_DEVICES together, and both branches should use it so the global path clears the same keys.

The router data is not tied to a provider, so I clear it once, after the preferences. I empty the cpe table through cpeDAO().clear() on the Room database, and I clear the configurations through CpeConfigurationRepository, since that repository probably holds its own state. The new test signs in to Wi-Fi, opens home and clicks the last navigation menu entry, which I take to be sign out. It then checks three things: wifiToken is empty, getFirstCpeId returns null, and there is no configuration left for cpe-4410.